Nothing in the codec tests checks how a study's date and time become the "study.epoc.creation" metadata value. A study taken at 14:30 must read back at 14:30 on that day, not at midnight. Without a check, a change to the DICOM reading code could quietly drop the time of day, and anything that sorts or shows studies by creation time would be wrong.

The existing DicomCodecTest cases round-trip pixel data, for example the 16-bit RGB image, but none of them looks at metadata. DicomCodec.copyMetaData has to combine StudyDate (DA) and StudyTime (TM) into one epoch value stored under "study.epoc.creation". The easy mistake is to parse only the date, which puts every study at midnight. I want a test that pins the combined value, so I only need a new test in this file plus an import of VR for the explicit putString calls. I am not changing production code here. If the test fails, that shows the bug is real and the fix goes in copyMetaData.

I build a BasicDicomObject by hand with date 20240305 and time 143000, then copy it into a fresh ImageWrapper. I compute the expected value with SimpleDateFormat in the default time zone, on the assumption that copyMetaData also reads the time as local time. That keeps the test independent of the machine's zone. The metadata value is a string, so I compare it to the milliseconds turned into a string. Fractional seconds and missing StudyTime are left for later.